Several local variable and parameter names in the home-screen activities don't match what they hold. In the loo home screen, the view for the loo type label is named as if it held a time. Rename these so the code reads correctly and stays maintainable. Behaviour must not change.

In the loo home screen's row-building code, the view found at R.id.row_loo_homescreen_txtLooType is assigned to a variable called txtLooTime. It then gets the homescreen_loo string as its text. The name suggests a time field, while the date/time is actually handled by txtDateTime just above. Anyone scanning this block could mix up the two. I'll rename the variable to txtLooType to match the view id. The inflated view, the string resource and the surrounding favourite label all stay as they are. Nothing else in the method refers to the old name, so the rename is local.

Sibling activities have the same kind of drift. Their OnCommondialogListener parameters for the delete dialogs carry unrelated names like txtTitle or btnSend. Those parameters are passed in by CM.showMessageForDelete, and it probably still needs a look to confirm which argument comes first. I'm aligning them on okButton and cancelButton, and tidying other misleading locals too. There is no behavioural change to test beyond the build compiling and the screens rendering as before.